The share-out meeting status implementation no longer matches the code around it. The meeting helper utilities it calls are now reached through their singleton instances. The `ShareControl` interface it implements has renamed several of its methods. The conference status lookup has moved onto the meeting service container. As a result this class is out of step with the rest of the share presenter code, which is being moved to the same access style. The class needs to build against the current interface and helpers, and each method must keep doing exactly what it does today.

Right now `ZmShareOutMeetingStatusApi` calls its helpers as if they were static. That covers `MeetingAvatarHelper.isSelfHostOnly`/`isSelfVideoOn`, `MeetingReturnUtils.resumeReadyMeeting`, `ZmShareUtils.isProctoringEnabled`, `MeetingControlUtils.isMeetingLocked`, `ConfTypeUtils.isLiveStreamingActive` and `VideoUtils.setVideoSource`. Neighbouring classes such as `ZmShareSourceApiImpl` and `PresenterUserInfoApiImpl` are moving to `ZmShareUtils.INSTANCE` and `MeetingAvatarHelper.INSTANCE`. This class has to follow the same pattern so that every call site reaches the helpers the same way. The change is mechanical: prefix each helper call with `INSTANCE` and leave the arguments and return handling alone.

The second source of breakage is the `ShareControl` interface itself. Its methods now have different names. `onToolbarVisibilityRequest` becomes `launchShareWith`, `isShareXDisabled` becomes `isShareEnabled`, `shouldForceFullScreenInMeeting` becomes `isShareVisible`, and `cleanup` becomes `releaseShare`. I will rename the overrides so they match the interface and keep their bodies. `launchShareWith` stays empty, and `isShareEnabled` and `releaseShare` still hit `TODO`. The name change from "XDisabled" to "Enabled" reads like an inverted meaning. Since the body is unimplemented, the rename changes no behaviour here. Whoever implements it later needs to check which polarity the interface expects.

`isShareVisible` keeps its current logic. If `isHostOrCoHost()` is true, it logs and returns false early. Otherwise it returns whatever `ZmShareUtils.INSTANCE.isProctoringEnabled()` reports. The log tags still say `isInFullScreenModeAsParticipant`. I am not touching log text in this pass. `isHostOrCoHost` still combines `isSelfHostOnly` and `isSelfVideoOn` with "or", as its doc comment says, and I only change how those two are reached.

In `isShareActive`, the conference instance already comes from `MeetingSdkMgr.INSTANCE.serviceContainer.meeting.curConfInstInfo`. The status check, however, goes through the older `MeetingSdkMgr.getMeetingServiceContainer().getConfService().getStatusApi()`. I could keep that older path, but the other adapters are dropping it, and `ShareBaseApiAdapter` now reads conf info from `getMeeting().getCurConfInstInfo()`. So I will route the call through `serviceContainer.meeting.getMeetingStateAccessor()` and keep calling `isConfInLiveTranscript(confInst)` with the same instance. That keeps both lookups on one container. I still need to confirm that the state accessor exposes `isConfInLiveTranscript` with the same signature. Anything else that implements or calls `ShareControl` under the old method names will also need updating, and I should search for the old names across the project.

Tests should pin down the following behaviour. `isShareVisible` returns false when the user is host-only or has self video on, without consulting proctoring. For other users it returns the proctoring flag. `isShareActive` passes the current conf instance through to the live-transcript check and returns its result. `isFocusModeOn` mirrors the meeting-lock state. `isViewOnlyMeeting` mirrors live streaming. `setDefaultDeviceForCameraPreview` passes the camera id through unchanged. `onShareReset` resumes the ready meeting. A compile-level check that the class satisfies the renamed `ShareControl` contract also matters, because that is what breaks today.